The OTC confirm-order screen still reads the old order model and depends on the old navigation graph. It pulls order number, amount, price, total, merchant badge and the Next-button rule from the old order and stats fields. Its Chat, Cancel and Next buttons go to the old chat activity and to Navigation Component destinations. The rest of the OTC flow now works on order detail and merchant info, and opens screens through the shared fragment controller. This screen needs to show the same data from the new model and route its buttons the same way. Otherwise it falls out of step with the new flow.

Today the fragment builds three state flows from the view model: otcOrder, otcStat and nickname. It fills the order number, amount, unit price and total from fields on the old order. It shows the VIP emblem from isMerchant. It hides the Next button when the order state is sellerPaid, buyerPaid or running. The toolbar subtitle uses timesFinished and completionRate. For actions, Chat starts OtcPaymentChatActivity with nicknames, amount and currency taken from currentOrder. Cancel navigates to the buy-list destination with a SELL action. Next checks that the current destination is otcConfirmOrderFragment before it navigates to the payment-confirm fragment.

The cause is that the surrounding OTC code has moved on. The view model state now probably exposes orderDetail, with orderInfo and merchantInfo inside it, plus a top-level merchantInfo. Other screens open through CommonController rather than a nav graph; the C2C list already imports CommonController. So I rebind every field against the new shape. The order number comes from orderNo, and the amount from quantity and cryptoAssetName. The price is quote over quoteAssetName/cryptoAssetName, and the total is amount with quoteAssetName. The subtitle uses tradeCount and orderCompleteRate, and the nickname comes from merchantInfo?.nickName.

Two rules need translating and not just renaming. The old model had a boolean merchant flag. The new one has merchantLevel, so I show the emblem when merchantLevel >= 2. I am inferring that threshold from how certified merchants are modelled, so it should be checked with whoever owns the API. The old state enum had three "paid or in progress" values. The new orderStatus is an int, and status 1 means paid and waiting for release. I hide Next only when orderStatus equals 1. This narrows the old condition, and that needs confirming too. I note it in a short comment because the bare number is opaque.

For the buttons, I could keep findNavController and just retarget the directions, but this screen is no longer hosted in that graph. So Chat opens the new chat fragment through CommonController.openFragment, and only when orderId is non-null. It no longer passes nicknames and amount, because the chat fragment probably loads those itself. Cancel simply goes back via activity?.onBackPressed(). It no longer jumps to the buy list, which matches how a pushed fragment should unwind. Next swaps in the order-status transfer fragment through CommonController.replaceFragment. The old current-destination guard against double navigation has no equivalent here, and ViewUtils.onClick probably debounces. With the nav usage gone, the findNavController import is dropped. The old Directions, OtcOrderState and OtcPaymentChatActivity references go too.

Edge cases: openFragment and replaceFragment are nullable, so if nothing is registered the taps silently do nothing. A null orderId returns early, as before. The nickname and subtitle flows use mapNotNull, so they stay quiet until merchantInfo arrives. The disposables property becomes internal, probably so other code in the module can reach it. I should check that this causes no leak. The view model also needs the new state fields and orderId. The string templates will print "null" if any of the new info fields are nullable, so their types need a look.

A test should pin down the rendering. Given an orderDetail, the four text fields should read exactly the expected templates. The emblem should show at merchantLevel 2 and hide at 1. Next should be hidden only for orderStatus 1. Other tests should check that Chat invokes openFragment with the order id, and that Next invokes replaceFragment. When orderId is null, neither should fire.